On the About Us screen, sharing the invite fetches a background picture and an avatar before the share goes out. If either download fails, the progress dialog stays on screen indefinitely and the user is stuck. A failed load should end the wait, with nothing shared. The next share attempt should then work normally, with no picture left over from the failed attempt.

The share handler shows progressDialog and starts two image loads. It builds the QR code synchronously beforehand. Each load's success callback stores its bitmap in bgBm or avatarBm and calls doShare() once the other bitmap is also non-null. Neither callback handles failure, so if one load fails, nothing dismisses the dialog. There is a second problem: the two fields are never cleared. A bitmap that succeeded in a failed attempt would still be set on the next attempt. That attempt could then call doShare() as soon as its own first image arrives, pairing it with a stale image from another request.

To fix this, I override onLoadFailed(Exception, Drawable) in both targets so they dismiss progressDialog. They do not share. I also reset bgBm and avatarBm to null when the flow starts, before either load begins. I am not adding a fallback image or retry, because the task is only to end the wait cleanly.

If both loads fail, dismiss runs twice. That is probably harmless, but I still need to check it. The test should point the invite image at a missing URL, trigger share_wx, let the loads settle, and assert the dialog is no longer showing. It should then confirm that a later share with a valid image still goes out.